The audio upload reports success when it has not succeeded. If the file upload returns no URL, the music-info request is skipped but success is still reported. If the info request returns a non-zero code, that code is ignored and success is reported. If the info request fails outright, the caller hears about a failure and then a success. Each upload should end in exactly one outcome, with a non-zero server code passed back along with the response. The file stream and connection used for the upload should also be released when the upload throws partway through.

Today `run()` calls the file upload and receives `urlMusic`. Only when that string is non-empty does it build the info URL and call `uploadInfo(urlUpload)`, and it discards the return value. Whichever way that goes, control falls through to `mUploadCallback.onUploadSuccess()`. The comments already describe the result: an empty URL skips the info request but still reports success, and a failure in `uploadInfo` calls `onUploadFail` and then `onUploadSuccess`. The caller can get a success for an upload that never reached the server, or two contradictory callbacks.

I want one terminal callback per run. When `urlMusic` is empty, `run()` reports `onUploadFail(-1, "")` and returns. When the info request runs, `run()` checks the code that `uploadInfo` returns and returns early on anything other than 0. Reporting stays inside `uploadInfo`, because that is where the code and the raw JSON body exist. After parsing, if `code != 0`, it calls `onUploadFail(code, jsonStr)`, so the server's code and body reach the caller. An empty body leaves `code` at whatever it was set to before parsing. That is probably -1, but I need to confirm the starting value is non-zero so `run()` still stops.

The exception path needs care. The catch in `uploadInfo` already reports failure. If the exception comes from the request or from JSON parsing, my new check is never reached, so only one fail fires. If `response.close()` threw after the check had already reported, the catch would report a second time. That is unlikely, but I'll check what the catch does and what `uploadInfo` returns after it. If it returns 0 after a caught exception, success would slip through again.

The file upload method has a separate problem. The `InputStream` from the content resolver is never closed. The output stream and the connection are released only on the happy path. A failure mid-write or mid-read leaks the stream and the connection. I'll hoist `conn`, `outputSteam` and `bRead` out as nulls, wrap the existing body in a try, and add a finally. The finally closes the input stream, output stream and reader through a small `closeQuietly` helper that swallows `IOException`, then disconnects the connection if one was opened. I could restructure with try-with-resources, but the method reassigns these variables and closes some of them midway. A finally with null checks keeps the existing body untouched, so I'll leave its indentation alone to keep the edit readable.

On the normal path, the output stream is now closed twice and `disconnect()` is called twice. Both are harmless on these types, so I'll keep the existing inline calls rather than move them. When the stream cannot be opened, the method still returns "", and `run()` now treats that as a failure instead of a success.

Tests should pin down four cases. An empty upload URL produces exactly one `onUploadFail(-1, "")` and no success. A non-zero code in the info response produces one `onUploadFail` carrying that code and body, and no success. A zero code produces exactly one `onUploadSuccess`. An exception thrown while writing the file still closes the input stream and disconnects the connection.